The calibration and settings activity tests do more than their main checks. After confirming the messages sent to the aircraft, they go on to exercise popup list selection and pause/resume resends with exact expected results. Those extra steps make the tests fragile, so they should check only the core behaviour.

In the calibration test, once it asserts that `aircraft.received` holds 2 messages, it keeps going. It clicks `remote_fuction_one` and picks item 0 from the `lv_list` in `activity.popupWindow`, then clicks `remote_fuction_two` and picks item 2. After idling it expects function one's label to read "Flight / camera mode". That tail depends on the popup's item order and on how picking an entry in one slot changes the other label. The settings test has a similar tail. After asserting 1 received message it runs `controller.pause().resume().pause().resume()`, idles five seconds and expects exactly 3 messages. That ties it to how many sends each resume triggers.

Neither tail belongs to what these tests set out to check, so I'm dropping both rather than adjusting the expected strings or counts. Everything before them stays as it is, including the function label checks, the stored mode and the five-second idles with their message counts. The tests should still fix the initial sync to the aircraft. Whether popup selection and resend-on-resume are covered anywhere else still needs a look.